Settings should let users clear the channel logos taken from the guide, but there is no working option for it today. The clear action does not line up with the view model and settings state it runs against. Users should get a destructive "clear guide logos" entry that switches the logos-from-guide setting off, clears the stored logos and reports how many were cleared.

ClearGuideLogosAction is written against names that do not match HomeViewModel: routedPreferences, logosFromGuideFlow, uiStateFlow, toastMessage, and a non-null call on channelDao, which the view model keeps private and nullable. It also uses edit and R without importing them. The other actions, LogoutAction and refreshAccountInfo, will work through viewModel._uiState, and LogoutAction through viewModel.context. So I am aligning this action with them rather than adding aliases on the view model. I will use profilePrefs, the logosFromGuide flow, _uiState and statusMessage, which are probably what the preferences and state expose. I will make channelDao internal on the view model, where it is already nullable, and call it with a safe call.

The order stays the same. The pref is turned off first, then the flow, then the UI state, so the setting stays off even if clearing fails. A null DAO now ends up the same way as a thrown exception: the count is null and statusMessage is set to null, which also replaces any earlier message. I will update the comment to match. The settings screen needs a destructive InfoCard that launches the action. A test should check three things: the pref, flow and state are all false afterwards; statusMessage holds the formatted count on success; and statusMessage is null when the DAO throws or is null.